In ParkingNew, the two places that start background work, the plate-number search and the parking "Miraren" submission, each declare a throwaway local variable only to call execute on it once. One of them also qualifies the task class with the outer class name for no reason. Tidy these call sites so they are shorter and consistent with each other, without changing behaviour.

When the user searches with a non-empty field and connectivity is available, the search handler creates a ParkingNew.SearchNumberAsyTask, stores it in searchNumberAmyTask (a misspelled name), and executes it. The send button's listener does the same with SentParkingMirarenAsyTask and a local named after it. Neither local is used after execute, so they add only noise. The outer-class qualifier on the search task is unnecessary because the code sits inside ParkingNew. I'll construct and execute each task inline instead, which also removes the misspelled identifier.

Behaviour has to stay identical. A new task instance is still created on every click, which matters because an AsyncTask-style task can be executed only once. The connectivity checks and the network_unavailable message paths stay as they are. Nothing else depends on those locals, so no other code needs to change. A test would only need to confirm that search and send still fire their tasks when online and still show the message when offline.